When extracting a zip, the encoding options are out of step with the home screen's encoding spinner. Choosing an entry can decode file names with a different charset than the one picked, and UTF-8 is not the fallback that matches the spinner's preselected default. Archives with Latin-1 or Cyrillic (Windows) names also cannot be read correctly. Extraction should use exactly the charset the user selects, with UTF-8 as the default.

Right now `ENCODINGS` lists UTF-8, EUC-KR, Shift_JIS, GBK, Big5 and IBM437, in that order. `mEncodingType` starts at 0, and `setExtractEncodingtype` falls back to 0 when the index is out of range. The index coming in is a spinner position, so the array order has to match the spinner's entries exactly. The spinner probably lists the Asian charsets first, then ISO-8859-1 and windows-1251, and UTF-8 last, where it is preselected. So the current table maps positions to the wrong charsets, and two charsets are missing entirely.

I'll reorder the array to the spinner's order and add ISO-8859-1 and windows-1251. I'll also give UTF-8's position a name (7) and use it both for the initial value and for the fallback, so an unset or invalid index still means UTF-8. I won't leave a bare 0 as the fallback, since position 0 now means EUC-KR. The spinner's string array still needs checking to confirm it has the same eight entries in the same order.

A test should pin down that every position from 0 to 7 resolves to the intended charset. It should also check that -1, 8 and the untouched default all resolve to UTF-8.